When a file fails to parse, its input stream is never closed, so a long run over many files can leak file handles. Separately, an out-of-memory failure is only printed and never gets into the collected errors, so any reporting built from those errors misses it. Both failures should be handled properly.

In the per-file loop, a Parser is built over a Lexer on `fis`, `Main.fileCount` is bumped, and then `parser.parse()` is called with `fis.close()` after it. If parsing throws, the close never runs and the stream stays open. Parse failures are exactly the case the nearby comment says the file count is meant to include, so I wrap the parse in try/finally. I keep `startsym` declared before the try so the later uses of `getEOF()` and `getCompilationUnit()` still see it. Whatever handles the parse exception still receives it unchanged, unless `fis.close()` itself throws in the finally, in which case that exception replaces it. A test should feed an unparsable file and check that the stream is closed and that the file is still counted.

In the top-level `OutOfMemoryError` catch, the code prints the stack trace and waits for a key, but nothing goes into `errors`. I add a `Result` with `ErrorType.UNKNOWN` and the message. The other catch arms around it probably do the same, but I still need to check them. I also need to check that `errors` is reachable from that catch.